The binding class for the settings screen keeps six views in private fields whose names are bare numbers, such as view2131231405 and view2131230891. Reading the constructor or unbind(), you can't tell which field belongs to the back button, the clear button, the security, about or remove rows, or the sign-out button without tracing each assignment. Other binding classes use the same kind of opaque names, sometimes in a different numeric form for the same back button. Each field should be named after the view it holds, with the same naming across screens, so the listener cleanup can be checked at a glance.

Right now SettingActivity_ViewBinding looks up six clickable views: returnPublic, clearBtn, securityLayout, signOutBtn, aboutLayout and removeLayout. It casts each into the matching target field and also keeps the raw View in a private field, then attaches a DebouncingOnClickListener. Those private fields exist only so unbind() can set each view's listener to null and drop the reference. As the comment there says, that breaks the listener's hold on the target activity. The fields are named view2131231405, view2131230891, view2131231445, view2131231471, view2131230758 and view2131231395. Why they carry these numbers is unclear, and nothing in the code ties a number to a view except the assignment right after each lookup.

That is the real problem. In unbind() there are twelve lines of the form "numberedField.setOnClickListener(null); numberedField = null". To check that every view with a listener gets cleaned up, a reviewer has to map each number back to its lookup by hand. A typo or a swapped field would look the same as correct code. Across the project it is worse. The back button's field is view2131231405 in several classes but view7f0802ad in the online video details binding, so the same concept has two unrelated spellings.

I'll name each field after the view id it stores plus a "View" suffix: returnPublicView, clearBtnView, securityLayoutView, signOutBtnView, aboutLayoutView and removeLayoutView. The suffix matters. It keeps these private copies clearly separate from the target's public fields (target.clearBtn and the rest), which are typed as ImageView or AutoRelativeLayout while these stay plain View. It also avoids any clash with the local variable named view used during lookup. Because the rule comes only from the id, the same view gets the same field name in every binding class. AppletsActivity, FeedBackActivity, MessageListActivity, ModifyPhone1Activity, ModifyPhone3Activity and OnLineVideoDetailsActivity all end up with returnPublicView, plus menuBtnView, modifyBtnView and sendCodeView where those exist.

I thought about a bigger restructuring, such as collecting the listener-bearing views in an array or list and clearing them in a loop in unbind(). That would shorten unbind(), but it changes the shape these binding classes share and makes each one differ from its siblings. The explicit per-field form also makes it obvious which views were given listeners. A pure rename keeps behavior the same: the same lookups, casts, debouncing listeners and the same order of detaching and nulling.

The edge to watch is completeness. Each numbered field is written in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). Missing any one of them fails to compile, so the compiler catches a partial rename. What it can't catch is pairing the wrong name with the wrong lookup. So I'll check that every new name sits right after the findRequiredView call for the id it is named after. The remaining binding classes need the same treatment so the naming holds everywhere. I'll also check that any Javadoc or comments about these fields still read correctly once the names change.

Since behavior should not change, a test should pin down the unbind contract rather than the names. Bind a SettingActivity, run unbind(), and confirm that the six views no longer have click listeners and that the bound target fields are cleared. Before unbind, a click on each view should still reach onViewClicked.